The reading log has no way to take what I'm looking at into the ledger chat. I can search and filter, but to ask the chat about those results I have to retype the search or copy the titles across by hand. I want one tap on the reading log that opens the chat with my search as the question. With no search typed, the question should be about the rows on screen.

The reading log fragment already wires a row of buttons in its setup: origin, export, gram, and page up and down. Origin, export and gram each hand off to a small private function; page up and down scroll the recycler directly. A new button in the layout, ask_button, gets the same treatment and a matching function. The question comes from searchField, trimmed. If that is empty, I build a fallback prompt, "What do these have in common?", followed by the titles of the adapter's rows, one per line with a dash. I cap it at the first 20 so the question doesn't grow without limit on a long log. Navigation goes through NavHostFragment.findNavController with action_to_ledger_chat and a "question" string argument. That action, and the chat fragment reading "question", still need to exist in the nav graph, and I need to check that.

The fallback reads adapter.rows, so rows has to be reachable from the fragment. An empty log just gives the header line, which is acceptable. The test opens the reading log, types "moss", and clicks ask_button. After idling the main looper, it asserts that the current destination is LedgerChatFragment and that the hosted fragment's "question" argument is exactly "moss".